ExposureAttachListener does not line up with the RecyclerView and watermark helper APIs the project builds against. It claims to implement an interface named `RecyclerView.o` with callbacks `a` and `b`, and it calls `WatermarkHelper2.buildShowParams`. As a result, frame-show exposure reporting for list items attached to the window cannot compile. It should implement the real child-attach listener and keep reporting exposures as it does now.

Right now the class implements `RecyclerView.o` and overrides `b(View)` for attach and `a(View)` for detach. Those names are unclear and match nothing in the RecyclerView API. The fix is to implement `RecyclerView.OnChildAttachStateChangeListener`. The attach check moves into `onChildViewAttachedToWindow`, and the empty detach body moves into `onChildViewDetachedFromWindow`. Inside the attach method, the report call switches from `buildShowParams` to `WatermarkHelper2.createExposureInfo` with the same four arguments: the data item at `index`, `label`, `position` and `index`.

The logic stays as it is. The try/catch still only prints exceptions. A report still fires only when `isFullWidth` holds, and a skipped attach is not retried. ExposureLayoutListener makes the same `buildShowParams` call, so it moves to `createExposureInfo` as well. I still need to confirm that `createExposureInfo` really has the parameter order `(data, name, position, index)` that both call sites assume. A test should attach a child whose rect passes `isFullWidth` and expect exactly one report. It should also check that a failing rect, or an index past the data list, produces no report and no crash.